Our test helper can only sign an employee in against a fresh server, so no test can have one employee create data and a second employee see it. Supervisor tests need this: one employee files a report, then a supervisor signs in on the same server and reviews it.

Right now signIn calls launch(), which probably starts a new server, then drives the landing screen to the login screen and fills in the identifier. Anything the first user did is gone for a second user signed in that way. The login steps themselves don't depend on which server is running, so I'll pull them into a private logIn that takes the landing activity. signIn then passes launch() to it. A new signInAnother passes reopen(), which the dashboard test already uses to come back to the same server.

The catch is the stored session. After the first sign-in, local settings probably still hold the user, so reopening might skip the landing screen or carry the old user over. Before reopening, I'll clear the user through Injector.provideLocalSettings(null).setUser(null). I still need to check that the landing screen really shows after that.

The new DashboardTest calls ReportingTest.sendReport and probably its helpers, so those need to become public. A test should sign in Omar, send a report, then sign in Tarek with signInAnother and see the pending count show "(1)".